The emoji paging code in EmojiUtil uses misleading names. The variable holding the modulo result is called `dPageCount`, though it is the leftover count, not a page count. The `getData` helper calls its list parameter `appInfos`, though it holds emoji entries, and its Javadoc repeats that name. Please rename these so the code says what it does, with paging behaviour unchanged.

The paging loop computes `emojis.size() % pageSize` into a double named `dPageCount`. It then uses integer division for the full pages and adds one page when that value is greater than zero. The name suggests a page count, but the value is the remainder, and a reader checking the ceiling-division comment has to work that out. I'll rename it `remainder`. I'll keep the double type and the `> 0` test as they are, so pageCount comes out the same. That covers the example in the comment, 20 items with pageSize 6 giving 4 pages, and a pageSize of 0 still throws as the comment says. I'm choosing not to change the type or fold this into a single ceiling expression, because the aim is only clarity.

In `getData`, the `appInfos` parameter is really the full emoji list, and the caller already calls it `emojis`. I'll rename it to match and update the `@param` tag. Because the parameter is private to this method, the rename touches only its uses in the clamp of endIndex and the subList call. I'm leaving the oddly capitalised `PageSize` parameter alone to keep this narrow. Nothing outside the method should depend on these names. A test should still confirm the page count for remainder and no-remainder sizes, and that every page ends with the extra delete entry.